Across the Android app, many parameter and local names are generic placeholders like arg0 and arg1, or are misspelled or misleading, such as "Pari", "Broswer", "buidler", and a setPin Method object named removeBondMethod. These names hide intent and slow down review. Replace them with names that say what each thing is, without changing behaviour.

In ConnectBTPairedActivity, onClick takes a View named arg0 and switches on arg0.getId(). onItemClick names its AdapterView and View arg0 and arg1, while pos and id are already meaningful. I'll rename these to v, parent and view, which match the usual Android listener names. The visible onClick body uses arg0 only in the switch, so only that reference moves with the rename. Parameter renames don't affect overriding, and I don't expect any caller to depend on them, but I'll still grep the onItemClick body for stray arg0 or arg1 uses before compiling.

The same cleanup covers the other classes. Private methods like registerPariRequestReceiver and softUpdateByBroswer need every call site updated. Reflection-based Method locals get names matching the hidden method they look up, and the string arguments to getDeclaredMethod and getMethod stay as they are. A compile plus a quick manual run of pairing and item selection is enough. No behaviour should change.